The feed list misbehaves when rows are recycled. A video or graphic item that should show no follow control can still show the "follow" text or the followed icon left over from an earlier item. Topic-sourced graphic items crash when the topic info is missing. Scrolling through picture carousels and horizontal topic or shop cards makes the page-change and scroll callbacks pile up, so old items' handlers fire alongside new ones. Each row should show only its own item's state and callbacks, and missing topic data should not crash the feed.

The adapter binds several row types into reused view holders. For video and graphic rows, the follow control is set only inside a condition: one branch shows the followed icon, the other shows followText. When that condition is false, nothing touches either view. On a recycled holder they keep whatever visibility the previous item left. The fix is an else branch that hides both followText and followedIcon, on both the video and the graphic holders, so every bind sets the visibility outright.

For graphic rows whose source is 2, the name and avatar come from feedItem.topicInfo, and the code dereferences it with no check. If the server sends a topic-sourced item without topicInfo, binding throws a NullPointerException. I will guard that block with a null check. When topicInfo is missing, avatarImg keeps its earlier value and the name and avatar click are not set by this branch. That can still leave stale text or a stale listener from an earlier item. Whether something further down resets them still needs a look. The crash is the priority, though.

The multi-image carousel calls addOnPageChangeListener with a new PictureSwitchPageListener every time the row is bound. ViewPager keeps a list of listeners, so a recycled holder collects one listener per bind. Each one holds a different feedItem, so page switches report against old items too. I could call clearOnPageChangeListeners, but the indicator is attached to the same ViewPager through setViewPager and may register its own listener. Clearing everything could break the indicator. So I will keep a reference to our listener in a new field on the holder, pageListener. Each bind removes the previous one, then adds the fresh one. Removing a null listener on the first bind should be harmless, since ViewPager's remove only works on its list if one exists. That is worth confirming against the support library version in use.

The horizontal card lists for topics and shops have the same problem with addOnScrollListener. For these RecyclerViews I control everything attached, so clearOnScrollListeners right before adding the new TopicScrollListener or MarkRecommendScrollListener is simpler. It needs no extra field. I should still check that nothing else in the card layout adds a scroll listener to cardList that this would remove, such as a snap helper. A LinearSnapHelper registers an OnScrollListener and would silently break if cleared. If one is used, I would switch to the stored-reference approach here too.

The item-click callbacks on the inner adapters use setters rather than adders, so they already replace the old handler. setAdapter replaces the pager adapter. Neither needs changing.

Tests should bind a followable item, then rebind the same holder with a non-followable one, and assert both follow views are GONE. They should bind a source-2 graphic item with null topicInfo without an exception. After binding a carousel holder several times, a simulated page change should invoke the listener for the latest feedItem exactly once. The card lists should report a scroll to only one listener after repeated binds.